Screen types are compared as bare integers such as 14, 25 and 29 in many adapter items and fragments. Nobody can tell which screen a branch is for, and a typo slips by unnoticed. Each comparison should name the screen it means, with behaviour unchanged.

In WhereYouLeftAdapterViewItem the bind code checks screenType == 14 to pick between setTileHtWdForHomePage and setTileHtWd. The comment even has to explain "screen type 14". The same literal is spread through HomeProductViewItem, RivaahProductViewItem, GHSHomeBannerCellViewItem, MirayaContainerTileWithViewRTabItem and HomeLandingFragment, next to others like 25, 29 and 38. I'm replacing each with a named constant in AppConstants: SCREEN_TYPE_HOME for 14, plus VIRASAT, RIVAAH, GHS_LANDING and the rest. A per-file local constant would just scatter the definitions again, so one shared class is the better home.

The constant's value must equal the old literal exactly, or the tile sizing silently changes. Each value in AppConstants needs checking against the number it replaces. Other files use these literals too and get the same treatment. The comments that still say "type 14" can stay or be reworded. A test should pin that SCREEN_TYPE_HOME still selects the home-page sizing and other types the ratio sizing.